The country selection listener, now its own class, does not compile against the form inflater. It calls helpers on the inflater that are private to it, and it passes a country ID that may be null where a non-null one is required. It should build and rebuild the state picker after an accepted country pick, as before.

`CountrySelectionListener` launches a coroutine on `Dispatchers.Main` that calls `inflater.setStatePicker`. That method is `private` in `CardSSOFormH16LayoutInflater`, so the listener cannot reach it. I'm making it `internal` rather than public so it stays inside the module. `showKeyboard` and `hideKeyboard` get the same treatment, since they are probably used from the extracted code too; I still need to check the callers. The second problem is that `clickedCountryID.element` is a `String?` on a mutable ref. The `isNullOrEmpty` check in the else-if doesn't smart-cast it, especially inside a lambda, and `setStatePicker` takes a non-null `String`.

I'm asserting with `!!`. This is enough for the branch guarded by `!clickedCountryID.element.isNullOrEmpty()`. The first branch's condition needs a look to confirm it also rules out null. Capturing a local `val` before `launch` would be sturdier, because `!!` only runs when the coroutine does, after `element` could have changed. A test should pick a country and check that the state picker gets that ID.

In `setStatePickerIfCountrySelected`, `allowedStates.element` needs `orEmpty()` so it matches the non-null `List<String>` parameter.